The plant-process screen decides which controls are enabled by comparing the screen mode and the user's access level against bare numbers, such as mode 1 and access level 0. A reader cannot tell which mode or access level those numbers mean without looking them up, and a miscopied number would be easy to miss. These checks should read in terms of named modes and access levels, with behaviour unchanged.

The screen currently uses literal values in four places. It clears cmbFrequency when getMode() == 1. It enables btnStartNow only when getMode() != 1 and getAccessLevel() == 0, along with the status, process-135 and DB-script-permission conditions. It enables cmbProcess when getMode() == 1. It enables btnViewLog when getAccessLevel() == 0, a log exists and settingLogDestination is not 1. The comments explain that mode 1 is the one where a new process is chosen and that access level 0 is the unrestricted level. The numbers alone don't say this. I'll use the named mode and access-level constants (MODE_ADD, ACCESS_FULL) instead. Since nothing else in the project is being edited, they probably already exist on JABSPresentationObject or something it inherits. I still need to confirm that, and that their values are exactly 1 and 0, because any other value would silently change which buttons are enabled.

I'm deliberately leaving the other literals alone. The status check against 1, process ID 135 and settingLogDestination != 1 are separate concepts with no matching constants that I know of, and naming them is a separate job. The existing comments still describe the behaviour correctly. The comment that refers to "Mode 1" could later name the mode, but it isn't wrong.

A test should pin down the current enablement. In add mode, cmbProcess is enabled, Start Now is disabled and the frequency is empty. In other modes with full access, Start Now and View Log follow their remaining conditions. With any other access level, both stay disabled.